The engine example test currently drives the plugin through its session flow: permissions, channels, the quit dialog, pause and resume. It never touches the plugin's own ad units. So nothing exercises the banner, interstitial and reward formats of the cross-promotion, exchange and YOVO advertising networks, or the game offers unit. Breakage in loading, showing, tapping, closing or video playback of these units would go unnoticed. I want the example test to run every own ad unit end to end, from the engine's side, and print what each unit reports back. That way regressions show up in the test output.

Today EngineExample builds an activity and a PrineRa instance. It walks through the quit dialog by clicking the negative button of the latest AlertDialog, then toggles OnApplicationPause. Everything it prints goes through Say with an "ENGINE" prefix. None of the example network classes appear in the test. The own ad unit views YInterstitialView, YRewardView and YGameListView are never built. So there is coverage for the plugin's lifecycle, but none for what an engine actually does with an ad unit: load it, show it, react to taps, close it.

The units call back into the engine through IOnExampleAdUnit. I don't want to write a stub class that implements every method by hand and keep it in sync. Instead I use a java.lang.reflect.Proxy that logs each call with a "UNIT" prefix, the unit's name and its arguments. It returns null for everything except methods returning String[], which get a small fixed GAMES list. The game offers unit probably asks the engine for its game list that way. The log then becomes the record of what each unit reports.

The units load their assets through the plugin's domains. So before running them I call prineRa.AddUrlDomins with the test server's click path and its files path twice. That points clicks and file downloads at the local server, which probably needs to serve the referenced images and clip. I still need to check that those files exist there. Loading is asynchronous, so a small AwaitLoad helper idles the looper for a number of seconds' worth of ticks. That reads better than bare Idle counts.

Banners run for all three networks. The cross-promotion one gets an explicit JSON description with video, icon, screen, click and text. The other two get an empty string and probably fetch their own content. After Show and SetGravity(0), I find the banner as the second child of the content root. I print whether it is visible and has TOP | CENTER_HORIZONTAL gravity. A click must start a browser intent, and I print its data string. Then Hide and OnAdDestroy.

Interstitials are shown with 2 as the argument. I build the YInterstitialView from the started intent and press back. The test prints whether the screen is finishing; the wanted outcome is that back is refused while the countdown runs. After idling past the countdown, I scan the layout for a visible ImageView whose drawable came from R.drawable.but_close, then click it. If no close button appears, closes.get(0) throws, and that failure is intended. Rewards need the video actually saved. I print the VideoView's path and file length, register media info with ShadowMediaPlayer, and fire onPrepared with a prepared player. Then I click the last control, fire onCompletion and press back.

Game offers load GAMES[1]. I tap the top view's second child, build YGameListView, and print the first view found with the text "Game 2". Then I tap that item's second child and print the browser URL. The child indices are fragile. If a layout gets reordered, the test fails loudly instead of silently passing, which is what I want from it. Finally, OwnAdUnits runs after the quit dialog and before the pause calls, so the existing flow around it stays as it is.